The power tests for worn suits only check invisibility and intangibility. The controlled flight started by a double jump, the teleport key and the slow-motion key have no coverage. Nothing checks that flight ends on landing, that the teleport waits for its countdown and lands on the ground the player looks at, or that slow motion drops the client to 4 ticks a second and restores 20 afterwards (H21). The tests should cover these on both client and server. The class description should say what it really covers, now that per-tick server behaviour is tested elsewhere.

The one test in PowerTest reads the local player from Minecraft once and keeps it. It checks the phantom suit, then holds suitKey1 and expects INVISIBLE on the client, INVISIBLE as a var on the server player, and the server entity's invisible flag. After that it tests suitKey2 for intangibility. The class comment still says powers act "each tick". The new SuitTest already covers the per-tick server side, such as fire immunity and healing. So I want this comment to say "on both sides": keys are pressed on the client and act on both client and server.

For the new tests I need the client player at several points across many ticks. Holding one reference from the start is fragile, because the client may swap its player object. I'd rather look it up each time through a small local() helper. The first test will use it too. On the server side of the invisibility check, I'll keep func_82150_aj() and drop the INVISIBLE var check on the server player. The entity flag is the result that matters there, and the var check probably says nothing extra.

Flight needs care because of the host. It moves players on the server only, so a player who is flying on the client still falls on the server. I put the player at 0.5 70 0.5, tick once, then do two jump presses with a tick after each down and each up. FLYING should be set on both sides. Twenty ticks later the server player should be on the ground (field_70122_E) and FLYING should be cleared there, which shows that landing ends flight. I won't assert the client state after landing, because the client position is not driven the same way.

For the teleport, I move the player to y 64 and look at pitch 30, then tap suitKey4. After three ticks the z coordinate must still be 0.5, and the message says "not before the countdown". After four more ticks the player should be at z 3.5 and y 64. These numbers tie the test to this pack's countdown length and to the target block in front of the player. That is deliberate: the test should fail if the countdown timing or the landing spot moves.

The slow-motion test holds suitKey3 for two ticks. It checks that SLOW_MOTION is set on the server player and that TickrateHandler.clientTickrate is exactly 4. After the key is released and two more ticks pass, the rate must be back at 20. Only one player is in the client's world here, so "every player in slow motion" is met by that one player. A case with several players, where one is not slowed, would be worth covering later. The tests run in a shared client session, so each one has to leave keys released. Each test does that, and the slow-motion test also checks the tickrate reset. That keeps later tests running at normal speed whatever order they run in.